ProductOpenListener implements a callback interface called BoolCallback3. That name says nothing about what the boolean means, so readers cannot tell what this listener receives. The callback contract should get a name that says it reports whether a product is available, so the code reads clearly.

Right now ProductOpenListener implements BoolCallback3. It receives a boolean and either opens the product detail screen or warns that the product is not available, which its class comment already explains. The interface name carries none of that meaning, and the numeric suffix hints at a family of near-identical boolean callbacks. I'll introduce a purpose-named interface in app.analytics with a single onResult(boolean available) method. ProductOpenListener will then import and implement that interface instead of BoolCallback3. Its fields and the rest of its behavior stay the same.

I prefer a dedicated interface over keeping the generic one with a better comment. The type itself then documents the contract, and call sites that hand this listener over read correctly. I still need to check where BoolCallback3 is declared and called. If its method name differs from onResult, the listener's override and every caller have to be updated to match, and any other implementers probably move too. There is no behavior change here, so compiling cleanly is the main check. A small test can pin down that passing true opens the detail screen and passing false shows the unavailable warning.